The update-check dialogs still get the product name from AppInfo. Elsewhere in the codebase the product and app name are now read from AppPaths. These dialogs should use that same source. Then the "new version available" prompts keep building after the old lookup goes away, and they show the same product name as the rest of the application.

This listener builds two CheckboxDialog prompts. The first says "A new version of <product> is available." and opens an UpgradeAction with the download source. The second says "<product> <version> is available." and opens a MajorUpgradeAction for the upgradable release. Both take the product name from AppInfo.getProductName(). The rest of the code base is moving that lookup to AppPaths. UpdateChecker's fallback message, EvaluationLicenseNotice's text and CrashReporter's version line and app name all switch over, so this file would be left calling the old holder.

The fix is a straight swap of the call in both messages. Nothing else changes: not the dialog arguments, the wording, the buttons or the actions. It is a rename, not a change in behaviour, so I won't add a local helper or cache the name. Any test should check that both dialog messages still contain the product name from AppPaths, with the exact same wording. It should also check that the major-upgrade message still includes the release version. I should probably search for any other AppInfo uses that still need moving.